The sender checks on chat message entities are becoming methods rather than fields. The conversation adapter's view-type logic, and every other place that reads them, must follow. That way the project still builds and each message row still appears on the correct sender or receiver side.

Right now the view-type logic here reads `entity.isHistoryItemSender` and `entity.isWebSocketItemSender` as properties. A row without socket data is placed by the history flag alone. A socket row uses its own websocket flag. A receiver row gets `MESSAGE_TYPE_FOR_RECEIVE.value` added to its base type. The entity now exposes these checks as functions, probably so the answer is computed when it is asked for and not fixed when the entity is built. Once that happens, property-style access no longer compiles.

I only switch to call syntax and leave the branching alone. The same flag decides each kind of row, and the same offset applies. I could wrap the calls in local properties, but that would hide the change of meaning, and the decision belongs to the entity anyway.

The same switch is needed in the other adapters (chat room, report history, report chat room) and in the base provider's name and avatar binding. It is also needed in the image and sticker providers and in the conversation helper, where `isSupport` becomes a call too. A test should pin that sender and receiver history rows and socket rows return the base type or base plus the offset, as before.